The view binding for UnderRepairFragment looks up its views by raw integer IDs such as 2131231080 instead of by resource name. These numbers belong to one particular build of the resource table. When a layout or resource is added or removed, they can point at the wrong view or at none, and the required lookups then fail at runtime. Bind the fragment's views by their named resource identifiers so the binding keeps working as resources change, in line with the other binding and adapter code being fixed the same way.

Right now UnderRepairFragment_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType, findRequiredView and castView. That covers llOffer, elVoucherOffer, llVoucherOffer, etProcessing and tvSubmitProcessing. Each required lookup throws if the view is missing or has another type, so a stale number either crashes the screen or binds the wrong widget. The numbers carry no meaning, and nothing ties them to a layout entry. Any regeneration of R can quietly shift them.

The fix is to import com.example.physicalrisks.R and use R.id.ll_offer, R.id.el_voucher_offer, R.id.ll_voucher_offer, R.id.et_processing and R.id.tv_submit_processing. Those names are probably right, going by the field names and the snake_case convention in the sibling bindings, but I still need to check them against the fragment's layout XML. I am leaving the view2131231548 field name alone. It is only a Java identifier and has no effect on lookup, so renaming it is churn. The click handler routes to target.onClick, which switches on the view's id. That switch probably compares against numbers too and needs a look, so it stays in line with R.id.tv_submit_processing.

The same treatment goes to RepairCompletedFragment_ViewBinding, MyReleaseActivity_ViewBinding, LoadingDialog and the city adapters, each gaining its own R import except MyReleaseActivity_ViewBinding, which already uses R.id. A useful test inflates the fragment's layout and checks that binding succeeds with every field non-null and of the right type. It should also check that a click on tvSubmitProcessing reaches onClick with that view.